The storage guide screen still uses its own web controller type and an older set of credential calls. Other screens such as the main activity, settings and the web device list are moving to one shared web controller and credential store. This screen should use that same controller too, so that signing out and choosing a camera act on the shared state every other screen reads. Otherwise its sign-out and camera selection can drift out of step with the rest of the app.

Today the activity keeps a CloudWebController in mWeb, which it gets from WebCredentials.getController in onCreate. The sign-out button calls mWeb.signOut and then WebCredentials.saveCredentials with empty strings, so the next start has no saved login. Picking a camera looks up the device, returns early if it is null, then calls setCameraIndex, setModel and setPassword. The other screens now hold a JswOmgWebController from WebCredentials.getInstance and use setDeviceId, getWebAccount and getWebPassword. This screen probably no longer matches the credential helper's API, and it is the only one still on a separate controller vocabulary. I could put a thin wrapper in front that keeps the old names. That would leave two vocabularies for one piece of state, so I will move this screen onto the shared type and its method names.

Sign-out becomes clear plus saveWebAccount with empty strings. I still need to check that clear drops the token. ActivityMain's checkWebAccount skips login when omg.hasToken() is true, so a token left behind would undo the sign-out. Camera selection sets the device id from getCameraIndexValue. WebDevListActivity reads getDeviceId and requires a non-empty value, so the id must land there. I also need to confirm that setModel and setPassword exist on the new type with the same meaning. The null-device early return stays as it is. A test should check three things: after sign-out the stored web account is empty and hasToken is false; after picking a camera, getDeviceId returns that camera's index; and this screen gets back the same instance the other screens use.